The notice reply list and notice list use old field names for the sender and replier: avatar path and sender type. Those names no longer match the updated data model, which uses new names throughout. Avatars and the teacher badge logic should keep working against the current model. This matters because the screens are wrong or fail until they do.

In NoticeReplyAdapter's getView, the replier's avatar is loaded from v.replier.avatarPath. The badge check compares v.replier.senderType against UserSession.USER_TYPE_TEACHER. The model now exposes the avatar as imageUrl and the user role as type, so these references are stale. I switch the adapter to imageUrl for the avatar and keep the same trim/isEmpty guard and the substring(1) before loading. For the teacher comparison I use type, and I put the constant first: UserSession.USER_TYPE_TEACHER.equals(v.replier.type). A missing type then just shows the badge instead of throwing a NullPointerException.

The same rename needs to happen elsewhere. MessageNotifyAdapter checks sender.senderType in the same way. The callers that build NoticeReplyAdapter currently pass notice.sender.userId as the third argument. The adapter compares that argument, userType, against a user type constant, so they should pass UserSession.userType instead. A test should check that the badge is hidden for teacher repliers and shown for others when the viewer is a teacher. It should also check that a null type does not crash the list.